In the discount rule classes, the parameter of type DiscountResult is named `engine`. Callers also pull a real DiscountEngine out of it with `getDiscountPlan()`. In PromotionGroupRule, `apply` ends up holding both an `engine` that is a result and a `discountEngine` that is an engine, and readers mix them up. The parameter and its uses should be renamed so the name matches the type. Comments that call the result "the engine" should be fixed too. Behaviour must stay exactly the same. This is a readability cleanup that should make later work on these rules less error-prone.

Today `apply(DiscountContext ctx, DiscountResult engine)` in PromotionGroupRule takes a DiscountResult under the name `engine`. It calls `engine.getDiscountPlan()` and `engine.getBasketItems()`, builds a BasketFilterContext with it, and later assigns `DiscountEngine discountEngine = engine.getDiscountPlan()`. So one method has `engine` meaning the result and `discountEngine` meaning the actual engine. The private helpers `reserveMatchedItems`, `applyPromotionGroup` and `allocateGroupDiscount` carry the same misleading parameter name. Between them they pass it to `BasketDiscountHelper.splitBasketItem` and call `addDiscountGroup` on it.

The cause is only naming. The type is DiscountResult, and nothing in these methods treats it as an engine apart from what `getDiscountPlan()` returns. I'll rename the parameter to `result` everywhere it appears in this class. That matches the type, and `discountEngine` can keep its name, since it really is a DiscountEngine. I could rename `discountEngine` instead or add a comment, but that leaves a mismatch between name and type in place. Renaming the parameter fixes the actual problem. I'm not touching `getDiscountPlan()` itself. Renaming an accessor has a much wider reach and is a separate decision.

The same pattern is in sibling DiscountStrategy implementations, so I'll apply the same rename there for consistency. ManualGiftRule, ManualDiscountRule and PaymentDiscountRule each have an `apply` and a private helper taking `DiscountResult engine`. Their comments also speak of the engine where they mean the result. ManualDiscountRule says the group "is never added to the engine". PaymentDiscountRule's class comment mentions an "engine-level product surcharge", and its inline comments say the surcharge "goes on the engine" and "the engine holds one surcharge". Those become "result" so the prose agrees with the code. I should grep the rest of the strategy implementations for any remaining `DiscountResult engine` parameters so the naming is uniform. I'll also check that no local variable called `result` already exists in these methods, which would shadow or clash with the new name. In PromotionGroupRule's `apply` the locals are `matchingRuleItem`, `basketItems`, `basketCtx`, `filteredItems`, `discountEngine` and `applied`, so no clash there. I'll check the others as I edit.

Java parameter names are not part of the method signature, so the interface contract and all callers are unaffected. Each call site just passes the renamed variable. No logic changes. The early returns for a null matching rule item or empty bind items stay as they are, and so do the empty filtered list and the inactive-plan short-circuits in the other rules. Likewise the ordering of reserve-then-apply, the proportional split with the last item taking the remainder, and the zero-money guard are all untouched.

Edge cases to watch come down to the rename itself. I need to miss no occurrence, or compilation fails; that is an easy check. I also have to avoid accidentally renaming `discountEngine`, or a comment that legitimately refers to DiscountEngine. The inactive-plan comments in the manual rules describe real behaviour, and they must still read correctly after the wording change.

For testing, the existing unit tests for these rules should pass unchanged, and that is the main assurance. The useful pins are the observable outcomes. In PromotionGroupRule, a group discount of 20 over items worth 30 and 50 should still come out as 7.50 and 12.50, and matched items should not be reused across bind items. In PaymentDiscountRule, a subtotal of 100 with a service fee of 10 at rate 5 should still give a 5.50 surcharge. For an inactive plan, the manual rules should still return true without adding a group. If these are already covered, a compile plus the existing suite is enough.